Several API-level checks, including ones in DebugSwitch, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. Readers cannot tell which Android release each number means. We want every check to name the version it targets, with no change in behaviour.

In DebugSwitch, isActivityInvalid only calls activity.isDestroyed() when SDK_INT is at least 17, because that method does not exist on older releases. isScrawlUnsupported returns true below 18, because the OpenGL ES 2 scrawl path needs that level. The numbers are correct, but they give no hint of which release is meant, and a mistyped number would look just as plausible. I am switching them to Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These are the constants for 17 and 18, so each comparison keeps its exact operator and meaning. I could add comments or keep local constants instead, but the platform already defines these names, and lint and readers both know them.

The same cleanup runs across the other helpers: SurfaceReadyRunner, DeviceUtil, MemoryUtil, ScreenSize, RoundCornerFrameLayout and ActivityTransitions. In ActivityTransitions, a raw layer type of 1 also becomes View.LAYER_TYPE_SOFTWARE. A test only needs to confirm that the boundaries hold at 10/11, 16/17, 17/18, 18/19 and 20/21.